The weekly care screen loads each week's content through a set of database types in the `firebase` and `snapshot` packages. It is unclear what those types are, and they do not match the Firebase Realtime Database client that other screens are moving to. I want this screen to read the same content, at the same path and database address, through the standard Firebase client. It should fetch the week's data once and keep logging cancellations the same way. That way every screen shares one well-understood database API that can be maintained.

Right now `loadWeeklyContent` gets a `Database` for the weekly-content address. It picks "infant" or "pregnant" from `isInfant`, then chains `.child(langPath)` and `.child("" + currentWeek)`. It attaches a `ValueListener` through `addListener`. On cancellation it logs a 404 through `logger.logApiError`, using the error's `message` field, the tag "WeeklyTracker" and 0. Those `Database`, `ValueListener`, `DatabaseError` and `DataSnapshot` types come from packages whose purpose is unclear. Other screens, such as the second weekly care fragment, the diet plan callback and the video view listener, are being moved onto `com.google.firebase.database` at the same time, so this one should match them.

I'm switching to `FirebaseDatabase.getInstance` with the same address. The root node comes from `getReference` rather than `child`, because that is how the SDK exposes the top-level path. The `.child` calls that follow stay the same. Since the content is loaded once for the current week, I use `addListenerForSingleValueEvent` with a `ValueEventListener`. The other migrated screens make the same choice. A persistent listener would keep firing and re-rendering the web view whenever the node changed. The error message now comes from `getMessage()` instead of a field.

The body of `onDataChange` still needs a look to confirm that every snapshot call it makes exists on the SDK's `DataSnapshot`. Other screens map calls to `exists()` and `getValue(...)`, so this one may need similar changes. A test should pin down three things: the path is built as infant/pregnant, then language, then week number; the listener is attached for a single read; and `onCancelled` still logs 404 with the SDK error message under "WeeklyTracker".